The speedup screen has fallen behind the shared game model. Several helpers and fields it relies on have been renamed or reshaped: the countdown splitter, the upgrade-task id field, the speedup-list lookup, the build-queue loader, the train task's owning-unit reference, and the network-state accessor. The activity probably no longer compiles. It should work with the current model while behaving exactly as before across all four speedup modes. That means the same remaining-time display, the same task lookups, the same gold check and deduction, and the same restamping of task timers after a successful speedup.

SpeedupActivity has four modes. Mode 1 reads a TrainTask out of speedupList. Modes 2 and 3 look up tech and battle-array upgrades through buildQueue.findUpgrade with building id -1 and an item index. Mode 4 looks up a building upgrade by building id with index -1. Each branch turns the remaining seconds into hours, minutes and seconds and writes them into the three residue TextViews through formatTwoDigits. The gold balance comes from the "generateres" ResourceSyncThread on the network state, both in onCreate and again in requestSpeedup. On success the activity consumes goldCost and restamps the found task's startTime and duration on the System.nanoTime() / 1000000 millisecond clock.

Every one of those touchpoints except the findUpgrade, consume and formatTwoDigits calls uses a name that the shared model no longer has. The time splitter TimeParts took the activity as a context argument. Its replacement, Countdown, takes only the seconds and exposes the same hours, minutes and seconds fields. UpgradeTask.targetId is now taskId. The speedup list lookup findTask is now findByType. PlayerState.loadBuildQueue is now copyBuildQueue. The TrainTask's job reference is now force, and getTaskId reads its id from there. The network state's getThread is now get. The other activities that share this model, BarracksActivity, BuildingUpgradeActivity and TrainCorpsGuider, are moving to the same names in the same way. This screen has to follow, or the build stays broken.

I could add thin compatibility methods under the old names on the shared classes. That would keep this file untouched but leave two names for every concept, and the other activities are already moving to the new names. So I update the call sites in place and leave the surrounding logic alone. The only structural difference is that Countdown does not take the activity. Dropping that argument should not change formatting, because formatTwoDigits still does the padding.

The detail that needs the most care is the id reset before each findUpgrade call. The code relies on uptask.id being greater than 0 afterwards to mean an upgrade was found. Both id and the renamed taskId must still be zeroed first, in initViews, in the timer refresh, and in the success handler. Otherwise a stale value from an earlier lookup could be read as a live upgrade. In mode 1 the success path dereferences the result of findByType without a null check, as findTask was before. I keep that as is, but I still need to look at whether findByType returns null on a miss the same way. In getTaskId, force.id has to be the same id the speedup request expects. That is probably true, since it sits where job.id was, but it is worth confirming in TrainTask.

Beyond this file, the compiler will flag any other caller of TimeParts, targetId, findTask, loadBuildQueue or getThread that was missed. Every "generateres" lookup here, three in total, has to switch together, or the cast to ResourceSyncThread breaks at whichever one is left behind.

For tests, I want Countdown pinned so that a given number of seconds splits into the hours, minutes and seconds the residue views expect, including zero. getTaskId should return the force id for a matching type and 0 when the list has no such task. A mode 2 or 3 lookup that finds nothing should leave remainSeconds at 0. After a successful speedup, the relevant task's startTime should be restamped and the gold balance reduced by goldCost.